Response handlers in the activities, starting with the SMS-code and login screen, branch on bare numbers such as 5 and 6. You can't tell which request a branch handles, and a renumbered request code could silently break dispatch. Each branch should say by name which request it answers.

In MessageCodeActivity, success(int tag, String string) switches on literal tags. Case 5 parses a Result after the SMS code is sent. Case 6 parses a LoginResult for login. Only the comments explain what those numbers mean. The same pattern repeats in LoginActivity, OtherLoginActivity, MapActivity, SearchActivity, UnlockActivity and others, with codes like 12, 15, 22, 38, 49, 55, 61, 67 and 72. The request codes probably originate in the connection class MConnect, so I'll reference its named constants, SEND_MESSAGE and LOGIN, instead of repeating the numbers.

Switch cases need compile-time constants, so the MConnect fields have to be static final ints. I still need to check that their values match the old literals, because otherwise responses would stop matching. Nothing changes at runtime. Each caller only needs an import plus the swapped case labels or if comparisons. A check should confirm that SEND_MESSAGE is 5 and LOGIN is 6, and that both requests still reach their handlers.